The gambling tab still imports AppConfig, ToastHelper, TaskExecutor and ToastUtils from packages that the rest of the app is moving away from. These utilities now have a single shared home. The tab needs to use the same locations as the other modules so everything builds against one consistent set of packages.

This Kotlin file in the gambling tab imports AppConfig from app.gambling.tab.config, ToastHelper from app.gambling.tab.util, TaskExecutor from app.base.thread and ToastUtils from app.base.toast. Other modules are being pointed at common packages: base.lib.app.common.toast.ToastHelper, app.base.common.util.thread.TaskExecutor and app.widget.toast.ToastUtils. The old scattered copies probably won't stay around, so this file has to follow. I'm only changing imports. The class names stay the same, so call sites shouldn't need edits as long as the moved classes keep the members this file uses. That still needs checking.

AppConfig is the odd one. Elsewhere it goes to app.clip.core.config, but here I'm moving it to app.gambling.tab.data. It stays module-local, so I should confirm that class exists and matches how this file uses it. Another caller had to switch from settings.channelId to shareConfig.channel, so fields may have moved. BalanceState stays in app.gambling.tab.config. There's no behaviour to test here. A clean compile of the module, plus quickly exercising the toast and background-task paths, should be enough.